The result type that repository calls return is named ApiResult3. The name says nothing about what the type holds: loading, success and error states. The type should get a descriptive name everywhere it is used, including the personal-notes test, so that code and tests read clearly. Behaviour must not change.

Today the repository methods, such as addNewMeeting, addTopicToConversation and archiveActiveCheckIns, return flows of ApiResult3. Some other calls, like upsertMeetingPersonalNotes, seem to return the result directly. The type has Loading, Success and ApiResultError cases. The "3" suffix is unclear and tells a reader nothing. I am renaming it to ApiLoadResult, a name that says it models a load result. I am not adding a typealias, because a clean rename keeps one name in use across the codebase.

The rename reaches the interface ICheckInsRepository, including its KDoc that mentions the type. It also reaches the CheckInsRepository implementation with its nested imports, and every test that checks result types. In this test I change only the import and the is-check on the upsert result. The case names Success, Loading and ApiResultError stay the same, so the assertions keep their meaning. The tests should still pass unchanged apart from the name. The other files that change with this one still need a look so that no reference to ApiResult3 is left behind.